The analytics manager type from com.rentania.utils.analytics is being renamed across the codebase. FocusPresenterImpl still imports and takes the old AnalyticsManager. It needs to use the renamed EvritoAnalyticsManager so the focus feature keeps compiling and receives the same injected analytics dependency as every other consumer.

FocusPresenterImpl imports com.rentania.utils.analytics.AnalyticsManager and takes it as the constructor parameter analyticsManager, next to focusTarget, analyticsEvent and focusManager. The analytics type is being renamed to EvritoAnalyticsManager in the same package, and the other consumers are switching together: the skin downloaders, TalmeTroManagerImpl, BehaviourManagerImpl, SocialLoginDialogFragment, ConfigFlowModule and CollectEventModule. Once the old name is gone, this presenter will not compile. I could add a typealias so the old name keeps working, but the rest of the codebase is moving to the new name outright. Keeping one presenter on an alias would leave two names for one type.

So I change the import and the constructor parameter type and keep the parameter name, so uses of analyticsManager in the body stay as they are. Whatever builds FocusPresenterImpl, probably a DI module or a factory, still needs checking, along with any test fakes built on the old type. A test only needs to confirm that the presenter can still be built with an EvritoAnalyticsManager.